Some profile state is not restored or maintained correctly at startup. The selected vehicle is always back to the first one after a restart, even though the player chose another. The memory-check tally also counts checks that were never recorded. The startup-crash marker in the System table is never cleared once the game has launched cleanly. The unlock status lookup does not start once the first scene is ready. Each of these should work as expected.

Four things are wrong today. The loop that reads each memCheck key from System sets memoryChecks[i] to false when no row with value '1' exists, and it also increments checksFound there. So checksFound grows for missing checks, which is probably the opposite of its meaning; the increment in the missing branch should go. The active vehicle query looks up SettingLabel='active_vehicle' in ProfileSettingInt. The row is probably stored under 'ActiveVehicle', so the cursor comes back empty and activeVehicle keeps its default of 0. I want to confirm the label used by whatever writes the setting before I change the reader. Renaming the reader is less invasive than migrating stored rows.

Once the scene is populated in a(org.andengine.f.d), nothing marks startup as finished. I'll open a writable database through DatabaseHelper there, delete the 'TestStartupCrash' row from System, and close it. Then I'll call startLicenseCheck before invoking the callback, so the check runs only after startup has succeeded. I put it there rather than in onCreate so that a crash during scene creation leaves the marker in place. I still need to check whether startLicenseCheck is also called elsewhere, to avoid running it twice.

UiThreadAsyncTask's constructor now takes an extra byte argument, so the call in startLicenseCheck must pass (byte)0.

Tests should cover a few things. A vehicle stored under 'ActiveVehicle' should be read back on restart. The System row 'TestStartupCrash' should be gone after startup. checksFound should not count missing memCheck rows.